The points log list no longer compiles against the shared code it depends on. The paging helpers, the view model's points-log call and the API response type have all changed shape, so the fragment behind the Earned and Used tabs is out of step. Members who open their points from the user centre header should again see their totals and the paged earned and used entries. A regression test should cover that whole flow so future refactors cannot quietly break it.

Today the points log fragment pages through logs in two ways. On refresh, it calls the view model's getPointsLog(request) and then hands the adapter, resp.isSuccess(), the chosen page and the request to the static PagingExtensions.applyPageData. On load-more, it calls PagingExtensions.applyPageFinish(adapter, page). It reads the payload with resp.data(). The page is picked by type. Type 1 means income logs, and anything else, including the default 0, means expense logs. That rule must stay exactly as it is.

The helpers around this code have moved on. Paging is now done with extension functions in app.paging. The view model exposes the call as getUserPointsLogList. ApiResp gives data and isSuccess as properties. I will follow those shapes rather than add shims to keep the old static API and method calls alive, because a shim would leave two ways of doing the same thing. The sibling PointsFragment needs the same kind of alignment: setStatusBarColor, getCurrentUser3() and MainFragment.setPendingTabIndex(2) for the "use" button. I also notice that refreshLogs calls nextPage while loadMoreLogs calls resetPage, which looks inverted. That is outside this task, but it needs a separate look.

A Robolectric test should sign the seed member in, tap the user centre header and wait until the points destination is current. It should then check the totals (1200.0, 1500, 300) and the tab labels Earned and Used. On the Earned tab it should find the entries for Box purchase and Sign-up reward, with +1000 present and -200 absent. After switching the pager to the second tab, -200 should appear. That pins both the type branch and the paging hookup.